The Mortalitas reset packet handler does an explicit cast on the registered enchantment before it looks up the enchantment level on each inventory stack. The cast is redundant and brings in an extra import. The handler should read cleanly and keep resetting the "mortalitas" counter exactly as it does now.

When PacketMortalitasReset is handled, it checks that the context and sender exist. It then walks every slot of the sender's inventory and calls Utils.getItemEnchantmentLevel with `(Enchantment) Enchants.Mortalitas.get()` and the stack. If the level is above zero, it writes 0 to the "mortalitas" int in the stack's tag. The cast is the only reason the Enchantment import is there. The supplier probably already returns an Enchantment subtype, which would make the cast pointless noise.

I'll drop the cast and the now-unused import, and leave the loop, the `lvl > 0` check and the tag write alone. Before doing that I need to confirm what type Enchants.Mortalitas.get() actually returns. If it's a RegistryObject of a Mortalitas enchantment class, the call still resolves without the cast. If it's declared more loosely, the file won't compile. No other file needs to change. The behaviour to pin down is the same as before: enchanted stacks get their counter reset to 0, and unenchanted stacks are left untouched.